The team card code calls text and typography through cryptic names such as `Q.k1_2.b`, `Q.s1_2.a` and `Q.r1_2`, and picks styles by single-letter fields like `.k`, `.l`, `.h` and `.m`. Nobody reading it can tell which Material 3 text style a line uses without tracing the types. The same pattern appears in the notification settings, the approval panel and the chat screens. Each call should read as the Material 3 Text composable with a named typography role such as bodySmall or titleMedium. What renders must not change.

Right now every text element in the team card goes through `Q.k1_2.b`. It reads its style from `((Q.r1_2) composer.consume(Q.s1_2.a))` and then takes a one-letter field. The start time uses `.m`, the title and the "Members" header use `.h`, descriptions, outcomes and progress use `.k`, and the stalled, stop, declined, finished and status-change lines use `.l`. The styles are held in variables typed `L0.I_2`. The composition calls themselves look fine. The problem is that none of these names says what it is, so a question like "why is the stalled warning smaller than the description" means chasing unclear identifiers.

These calls are probably the Material 3 `Text` composable, the `LocalTypography` composition local, the `Typography` class and `TextStyle`. The parameter order fits that reading: text, modifier, color, then defaults, then style, composer and the flag ints. The letters look like typography roles. Read that way, `k` is bodyMedium, `l` is bodySmall, `h` is titleMedium, `m` is labelLarge, and in the chat screens `n` is labelMedium. The notification settings comment says "style k is used for the body text and style l for the warning", and that fits body text and a smaller warning. I'll apply the same letter-to-role mapping in every file, so one letter never becomes two different roles.

I'm renaming in place rather than writing a wrapper like a `caption(text, composer)` helper. A wrapper would hide the flag arguments: the trailing `0, 0, 65530` versus `65534` masks and the `6` versus `0` changed-flags. Those ints probably encode which parameters are defaulted and which are literal strings. The calls that pass `TourTheme.lavender` use `65530`, and the ones that leave both color and modifier at default use `65534`. Folding them into a helper risks changing what gets skipped during recomposition. Keeping every argument, every `startReplaceGroup` key and every `end(false)` pairing exactly as they are keeps the group structure, which the comments warn about, intact. In the team card the typography local is still read once into a local `typography` variable and reused for the title, as before.

A few details need care. The title still gets `new LayoutWeightElement(1.0F, true)` and mask `65532`, because it passes a modifier and no color. The weight check stays as it is. It never throws for the constant 1.0, but it is not mine to touch here. The "Members" header and the stalled, stop and finished strings keep their `6` changed-flag, which probably marks the literal text argument as static. Typing the locals as `text.TextStyle` must match the field types on `material3.Typography`, or the casts will fail at build time.

The other screens use the same cryptic calls and need the same treatment. That covers the notification settings text and its `Q.M0_2.f` button, which becomes `TextButton`. It also covers the approval panel titles and bodies and the `Q.D0_2.a` field calls, which become `OutlinedTextField`, along with the chat input error and the work header. The chat screens file needs a `material3` import. Anything else still referring to the `Q.*` helpers needs a look so nothing is left half-converted.

For tests, the key thing to lock down is that nothing visible shifts. A UI test on the team card should check that the start time is rendered with labelLarge in lavender, the title with titleMedium, the description with bodyMedium, and the stalled notice with bodySmall in lavender. It should also check that the stalled notice appears only when `RunStatusUtils.isStalled` holds and the finished notice only for an inactive run whose status is not "awake". A screenshot comparison before and after would catch any letter I map to the wrong role.